The network change receiver and the traffic monitor service are hard to read and easy to misread. Two shared static fields have names that do not match what they hold: one called roamingText holds the network country ISO, and one called wifiSsid holds the phone type name. The code also uses bare API level numbers, raw network-type integers explained only in comments, and meaningless local names like paramInt and j. I want the names and constants to say what they mean, with no change to how networks are labelled or shown in the notification.

Today the mobile branch of the receiver reads the TelephonyManager and stores three values on TrafficMonitorService. carrierName gets getNetworkOperatorName(). roamingText gets getNetworkCountryIso(). wifiSsid gets getPhoneTypeName(getPhoneType()). The service later builds the roaming label by passing roamingText into R.string.roaming, so the field really holds a country code and is only used when roaming. Storing a phone type name in something called wifiSsid is worse, because it reads like Wi-Fi data and invites someone to show it as an SSID. I want to rename these to networkCountryIso and phoneTypeName. They are public statics, so every reference has to move together: the receiver's try and catch blocks, the service's field declarations, the roaming label in the service, and the test setup that resets both fields. Other readers may exist elsewhere, so I'll search the project for the old names before I finish.

The two switches on subType use integer literals with the TelephonyManager name in a trailing comment. I'll replace each literal with the real constant, such as NETWORK_TYPE_GPRS, NETWORK_TYPE_LTE, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. These are compile-time int constants, so they are legal case labels, and the compiler inlines them. That means NR, which is newer than some of the devices this runs on, costs nothing at runtime as long as the compile SDK defines it. The one exception is 19 for LTE_CA. As far as I know, that constant is not part of the public SDK, so I'll keep the literal with its comment rather than try to reach it another way. The existing comment above the switches about keeping both in sync still holds. If a constant's value ever clashed with another label, the compiler would reject the duplicate case, which is a useful check.

The version checks get the same treatment. SDK_INT >= 24 becomes VERSION_CODES.N, and the receiver registration's 33 becomes TIRAMISU. In the notification listener, @TargetApi(26) becomes VERSION_CODES.O, which probably needs a Build import there that I should check. These are the same values, so the gating does not move.

Inside getAuthTypeName and getPhoneTypeName I'll rename the parameters and locals to say what they hold: phoneType, config, getAuthType and authType. The five catch blocks each get a plain e. The generic catch blocks around the carrier lookups get e as well. The bodies stay as they are. The mapping of auth types 1 and 4 and the null return for unlisted phone types are behaviours described in the doc comments. Changing them is a separate decision, not something to slip into a rename. In the service's formatRate, the bare 1024 for byte steps should become a named bytes-per-KB value, with 1000 kept for bits.

This is meant to change no behaviour, so a plain rename carries the risk. I need a clean compile with no stale references to the old field names, and the value that reaches each renamed field must be the one that reached the old one. The easiest way to get that wrong is to swap the two fields, because the old names gave no hint of their contents.

For tests, the service test should reset networkCountryIso and phoneTypeName in place of the old names. It is worth pinning down that a roaming mobile connection puts the country ISO into the roaming text. It is also worth pinning down a few subtype mappings through the constants: 19 gives "4g" and "LTE CA", NR gives "5g" and "NR", and 16 and 17 fall to the unknown string in both switches. A formatRate case at the 1024 boundary in byte mode would confirm the step is unchanged.